The binding classes for our layouts do not agree on how they look up child views. They import different helpers: viewbinding.ViewLookup in some files, app.viewbinding.ViewLookup in others. Those helpers expose methods under different names, such as findChild, findChildViewById and findChildView. This inconsistency makes the bindings harder to maintain and to reason about. We want every binding, including the partner detail teaser binding, to resolve its children through the standard AndroidX view binding lookup. Binding behaviour must stay the same, and a missing view must still be reported by its ID.

At present, TeaserPartnerDetailBinding resolves each required child with ViewLookup.findChild(rootView, id) from viewbinding.ViewLookup. The children are the all-branches button, the logo Guideline, the city, street and title text views, and the logo image. Each lookup writes its ID into `id` first. If a lookup returns null, the code breaks out of the `missingId` block, so the failing ID is the one left behind for reporting. The trouble is not in that flow. The trouble is that sibling bindings call three differently named local helpers from two packages, with no shared contract.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are moving to as well. That gives one generic, well-known lookup whose return type is inferred from the assignment. I am not consolidating the local ViewLookup variants into a single project helper, because that would keep a home-grown API we don't need. The control flow stays untouched: the order of lookups, the `missingId` label and the null checks all remain. The Guideline still has to be found like any other child, and its comment stays accurate. I still need to check that the androidx viewbinding dependency is on the classpath. Once nothing else imports the old ViewLookup classes, they are probably removable.

A test should inflate the layout and confirm that bind returns all six children. It should also confirm that removing any one ID still produces a failure naming that ID, and that with all six present the first failure comes from whatever happens after this block.